The JNLP file we serve substitutes the request's server name into the client VM properties as-is. If that host value holds XML-special characters, or `$` or backslash, the generated descriptor is malformed or the substitution fails. The served JNLP should always stay well-formed.

Right now, when `clientVMProperties` is set, I take `req.getServerName()` and drop it straight into `vmProperties` with `replaceAll` on the `$RMI_HOST$` token. That text ends up inside the JNLP XML. There are two problems. Any `&`, `<`, `>`, quote or apostrophe in the host breaks the document's structure. And because `replaceAll` treats `$` and backslash specially in its replacement string, a `$` or backslash in the host is read as a group reference or escape rather than as literal text.

I'll add a small static helper that turns the five XML-special characters into entities. I'll then pass its result through `Matcher.quoteReplacement`, so the regex replacement inserts it literally. The order does not matter: escaping produces only `&` sequences, and quoting touches only `$` and backslash. I need to check that `java.util.regex.Matcher` is imported. The port substitution with `appServerPort` comes from configuration and stays unchanged. A test should request with a server name containing `&`, `<` and `$`, and assert that the output parses as XML with the entities in place.